Dialogs and several layouts take their width from a field named for text size, even though comments treat it as screen width. The naming misleads readers. Size these dialogs and layouts from a clearly named screen-width value so the intent is obvious.

In WordSettingsDialog, the window is set to 0.88 of MainApp.textSize with WRAP_CONTENT height. The comments in other places explain it as a pixel width, "88% of screen width; for example, 1080 px gives 950 px". So textSize really holds the screen width in pixels under the wrong name. That invites someone to change it for font reasons and break every dialog. The fix is to refer to MainApp.screenWidth, which sits beside the existing screenHeight. I keep the 0.88 factor and WRAP_CONTENT, and I update the comment to match.

This is a rename across the project, not a local edit. MainApp's field probably needs renaming, or needs a new screenWidth assigned from the display metrics. Every reader has to move with it: WechatLoginDialog, ViewClickListener, hbGameLink, hbWordMain, gameCross, DianduMain, TextbookMain and others. If I miss one, the build fails rather than sizing anything wrong silently. A test should check that the dialog width equals (int)(screenWidth*0.88) on a known display width.